The trim panel's clickable items do not call the model's selection handler. For ten click cases (IDs 1 through 10), the panel calls onItemClick on its SelectedViewModel, but the model's item-selection behaviour is now exposed as selectView, which users of the model and other bindings call by that name. Each tap on one of these trim options should reach the model's selection logic so the tapped view becomes the selected one, as in the other panels. The binding should still do nothing when no model is attached.

TrimPanelBinding implements a click listener and dispatches on a case number. Each of cases 1 through 10 reads the local model field into a variable, checks it against null, calls onItemClick on it with the clicked view, and breaks. The ten branches are identical apart from their case label, so every trim item goes through the same model entry point.

The need is that the entry point on SelectedViewModel for marking a view as selected is called selectView. Calling onItemClick either targets a method that is going away or one that no longer does the selection. I'll switch the call in every case to selectView(view) and keep the same argument, so the model still gets the actual clicked View. That needs checking against SelectedViewModel and any other binding that routed through onItemClick. If onItemClick is removed, those callers must move as well. If it stays, I should confirm it doesn't also need to fire here.

One option is to fold the ten identical branches into a single fall-through or default branch. I'm not doing that. This class follows a generated-binding style with one branch per listener id, and merging them would change the dispatch structure beyond what the fix needs. A one-call change per branch keeps the edit mechanical and easy to review. The null guard on Model stays as is, so a click before a model is bound is still a no-op. Any cases outside 1–10 that this file handles still need a look to see whether they should go through selectView too.

A test should attach a mock SelectedViewModel, perform a click for each of the ten listener ids, and verify that selectView is invoked exactly once with the clicked view. It should also verify that onItemClick is not called. A second test should click with the model left null and confirm nothing throws.